Nothing in the interop dependency graph supplies terminal support today, so any code that asks for the terminal catalog or terminal launcher fails to resolve. Toolbox needs to be able to list available terminals and open one on Windows, macOS and Linux, choosing the right platform behaviour automatically and sharing one underlying service, so that terminal features work wherever the app runs.

The interop Koin module currently includes only processRunnerModule, followed by registry and plist bindings that are registered only on their own OS. Nothing binds TerminalCatalog or TerminalLauncher, so injecting either one fails. Terminal code lives in com.jetbrains.toolbox.interop.terminal, with a DefaultTerminalService and one backend per OS. I bind a TerminalBackend single that switches on Os.current. I write the when without an else so the compiler checks that every OS is covered, assuming Os is an enum or sealed type. The Windows and Mac backends take no arguments. LinuxTerminalBackend takes one dependency from the graph, probably the process runner, so it uses get(). The service takes the backend plus a boolean that is true everywhere except Windows. I leave a comment saying so, because a bare positional flag reads poorly.

The catalog and launcher should be one object, since they probably share discovery state. I register DefaultTerminalService as its own single and make both interfaces delegate to it with get<DefaultTerminalService>(). Binding each interface to a new DefaultTerminalService(...) would build two instances. A test should check that the Koin graph verifies, that TerminalCatalog and TerminalLauncher resolve to the same instance, and that the backend type matches the current OS.